The shared data-access singleton is reached through an accessor spelled `getInstants()`. It is a misspelling of the usual "get instance" name, and it reads oddly at every call site in the services, fragments and tests. The accessor should be spelled correctly, and every caller, this widget service among them, should use that name. Caching and fetching behaviour must stay exactly as it is.

This widget service goes to `ApplicationModules` in three places. It reads cached weather by latitude and longitude before deciding whether to fetch. It saves parsed weather under the tag after a successful response. On a weather error it reads cached data by tag to decide whether the address goes into `WidgetStateStore.pendingAddresses`. All three calls use `getInstants()`. The name is just a typo for the conventional singleton accessor, so the fix is a rename. I am renaming rather than adding a correctly spelled alias beside the old one, because two names for one accessor keeps the confusion alive. That means every caller has to move in the same change or the build breaks. Besides this service that includes the transparent widget service, the alarm and notification services, the lock screen, the home weather fragment and the fetcher test, and probably more that still need a look.

Nothing else may change. The zero latitude/longitude guard, the freshness checks, the null checks and the save-only-when-tag-is-non-null logic all stay exactly as they are. The declaration in `ApplicationModules` itself also needs the new name. A full search for `getInstants` should come back empty afterwards. The existing fetcher test, which saves two parsed results and reads them back by coordinates, already exercises the renamed accessor. If it compiles and passes with only its calls renamed, that is enough to pin the behaviour.